In the inbox account loader, the local variable and comment call the value an "account id", even though it is the pharmacy id from settings. This hides where the inbox account id comes from. The naming and comment should make that plain, with no change in behaviour.

Loader 7 in initInboxAccountLoader takes the settings from the CouponList result and reads settings.getPharmacyId() into a local named acctId. It returns early when there are no settings or the value is empty. Otherwise it stores the value in inboxAccountId. The comment says the loader records "the account id used by the inbox". A reader of the field or the comment would not guess that the value is really the pharmacy id. That is the source of confusion.

I will rename the local to pharmacyId and rewrite the comment to say the inbox uses the pharmacy id as its account id. I will keep the field name inboxAccountId, because it describes what the inbox consumes, and other code probably reads it under that name. The early returns and the assignment stay as they are, so this is a pure rename. No test should change. An existing test, if there is one, should still find that an empty pharmacy id leaves inboxAccountId unset.